BoothingFragment, the auctions-in-progress list, no longer builds against the current view binding and the load-more adapter library. Its references to the list and root views do not match what the binding for the shared auction-favorites layout exposes. Many adapter, load-more and refresh-layout calls also use short, unclear member names that do not say what they do. The screen should build again and keep its present paging and refresh behaviour, written in the same readable style the other auction fragments already use, so it can be maintained alongside them.

In onCreateView the fragment inflates FragmentAuctionFavoritesBinding, then reaches for binding.recyclerview and returns binding.rootLayout. The binding class is generated from the layout ids, and the sibling fragments (AuctionedFragment, AuctioningFragment) also reach for binding.recyclerview, so they share the same stale reference. So the lowercase name is probably stale. The root should come from the binding's own root property, not from a named container. I still need to confirm the list id in the layout itself.

The load-more and refresh code is harder to read. It sets a boolean member `f`, calls `b()`, and toggles with `j(true)` or `j(false)`. The adapter gets `w(emptyView)`, `y(records)` and `d(records)`, and the refresh layout gets `b()`. What these names mean is unclear, so I map each one by where it sits. The flag set right after installing CustomLoadMoreView is auto-load-more, which AuctionedFragment already spells isAutoLoadMore. The following `b()` is the not-full-page check. `j(...)` switches load-more on and off around a refresh, so it becomes isEnableLoadMore. On the refresh layout, `b()` ends the refresh: finishRefresh. On the adapter, the empty-view call is setEmptyView. The refresh branch replaces the rows, so that is setList. The paging branch appends, so that is addData, followed by loadMoreComplete. I would rather use the library's named API than wrap the short names in local aliases, because the other fragments already use the named calls directly. That keeps all four fragments reading the same.

The behaviour has to stay exactly as it is. A refresh disables load-more, resets pageNumber to 1 and sets isRefreshing. The response then ends the refresh, replaces the list, re-enables load-more and clears the flag, in that order. Outside a refresh, rows are appended only while pageNumber <= pages, and anything past that calls loadMoreEnd. When pages is 0, even the first request ends loading. The empty view is still set when records is null or empty, before the refresh/append branch runs. I am keeping the call order and conditions as they are.

BoothedFragment has the same shape, with AuctionedAdapter and the same stale names, so it needs identical treatment. AuctionedFragment and AuctioningFragment only need the recyclerView rename. Other users of this binding or of the short adapter names probably need the same sweep, and I'll search the project for them.

A test should show three things. First, that the fragment inflates and returns the binding root with the adapter attached to the recycler view. Second, that a refresh replaces rather than appends, stops the refresh indicator and re-enables load-more. Third, that paging appends for pages within the count and ends load-more beyond it, including the case where pages is 0. It should also check that an empty or null record list shows the empty view.